The order list's load method keeps its own copy of the requested page next to the `page` field, along with an extra equality check on the failure path. Two page values that should always match make the paging code harder to follow. The method should rely on a single page value and keep the same behaviour.

Right now the method captures `page` into a local `reqPage` next to the `serial` snapshot of `loadSerial`. The success callback uses `reqPage == 1` to decide whether to clear `list` and call `notifyDataSetChanged`. The failure callback only decrements `page` when `reqPage > 1 && reqPage == page`. Both callbacks already return early when the response belongs to an older serial, and `isLoading` is set while a request is in flight. So a response that gets past that check should probably still see `page` equal to the value it was sent with. That would make the second copy redundant and the equality test always true.

I'll drop the local and read `page` directly. The failure path becomes a plain `page > 1` rollback. The serial guard stays the only defence against stale callbacks, so I still need to confirm that every path that changes `page` also bumps `loadSerial` or is blocked by `isLoading`. A test should pin down three things: a failed load-more rolls `page` back by one, a failed first page leaves it at 1, and a refresh clears the list.